The first-launch magazines experiment code and the experiment manager read their settings through a field on the app's central manager that no longer matches how that manager exposes its "flipboard_settings" preferences. The code must read the debug override and the cached experiment data from the manager's current preferences handle. The experiment checks need to compile and keep behaving the same, and the new Robolectric tests need to run against them.

The FirstLaunchMagazinesTest helpers each do the same thing in debug builds. They check FlipboardManager.instance.debugBuild, read "pref_key_first_launch_magazines_experiment_override" with a default of "0", parse it with Integer.parseInt, and let a nonzero group id replace the computed result. All three helpers reach the preferences through FlipboardManager.instance.sharedPreferences. The manager now exposes that handle as a final field named prefs. It is loaded from "flipboard_settings" in the constructor, which also applies the cached server experiments. So the old field name no longer resolves. ExperimentManager has the same problem, and at the same time it is moving from JsonHelper to JsonUtil.

The fix is a rename at every use site. I'm not adding a local alias or a second accessor on the manager, because one name is easier to keep straight. The override logic stays exactly as it is: "0" still means no override, an id with no group is still ignored, and a non-integer value still throws NumberFormatException as the comment says. I also need to search the rest of the project for any remaining sharedPreferences references. The tests should pin down two things. First, a user bucketed into the 11–20 range gets useNewLaunchDesign and showMagazinePicker but not showMagazinesInTopicPicker. Second, "189_2" is recorded in experiments_from_client, read back through the same prefs instance.